ExamMainModelTest starts its stub server on a hardcoded port, 8089. If the app's configured host address uses a different port, the model's requests miss the stub and the test breaks. The test should always listen wherever the app actually sends requests.

Right now the setup method calls StubServer.start(8089). The number is fixed and has no tie to the address the exam model calls. The model probably builds its URLs from Address.HOST, so that constant is the real source of the port. If anyone changes the host or port there, this test keeps listening on 8089. The requests then go somewhere else, and the failures look unrelated to the cause.

I'll get the port by parsing Address.HOST with URI.create and calling getPort. That keeps one source of truth with no second constant to keep in sync. One edge case needs a look: if HOST ever drops an explicit port, getPort returns -1 and the stub start will fail. So HOST needs to keep its explicit port. The test should still pin down that the model's request reaches the stub and produces the expected MyExamCountEntity.